The login code reads and writes the app's preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 stands for private, app-only storage, and a literal like that is easy to mistype or "fix" the wrong way. Please make every preferences access in this class state its mode by its framework name, so the intent is obvious in review. Nothing about what is stored, where, or how it behaves should change. The rest of the codebase is getting similar readability cleanups.

Every preferences call in LoginLoader passes the literal 0 as the mode argument to getSharedPreferences. That covers saveToken, getSavedEmail, getSavedPassword, getSavedToken, saveEmail, and savePassword, which now only removes PREF_KEY_PASSWORD. On Android, Context.MODE_PRIVATE is the constant whose value is 0. So the behaviour is already private, per-app storage, but the code does not say so. A maintainer checking how the login token and email are stored has to remember what 0 means.

I'll replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the file name PREFS_NAME, the keys, and the stored data all stay the same. Tokens and emails saved by earlier builds remain readable. I considered adding a small helper that returns the preferences object so the name and mode live in one place, which the repeated calls invite. I'm holding off on that because it would change the class's structure, and I want this to stay a behaviour-neutral readability pass like the variable renames happening in the loaders. savePassword qualifies PREFS_NAME and PREF_KEY_PASSWORD with LoginLoader. even though it is inside LoginLoader. That inconsistency is harmless, so I'll leave it alone.

Context is already imported, since it is used as a parameter type, so no import changes are needed. hasTokenInPreferences and any other preferences access outside the visible methods still need a look to make sure none keep a bare 0. A test should pin that a token written by saveToken comes back from getSavedToken, that saveEmail and getSavedEmail round-trip, and that savePassword leaves getSavedPassword returning an empty string. This shows each value written by these methods can be read back by them.